The ticket filters view model test only checks that the second row is the switch after a period is picked. It never checks what the period row shows. We want the test to pin down the whole row list, including the chosen dates as first and last day in the display format, so formatting or time-zone slips get caught.

Right now, after `onDateRangeSelected(86_400_000L to 172_800_000L)`, the test checks two things: the state equals `FenveTraState(opened, edited)`, and `items[1]` is `FiltersSwitchInputItem(true)`. The first row is never looked at. The test also never states that there are exactly two rows. A wrong date string, a bad date format or a row added by mistake would all still pass. I'll compare the full `items` list against a date row followed by the switch row. The date row holds `StringResource.IntResource` with the two day strings and `R.string.ticket_filters_date_range`. This needs imports for `FiltersDateInputItem`, `R` and `StringResource`. It probably also relies on those types having value equality, which I still need to confirm.

The expected strings come from the millisecond values. 86,400,000 ms is exactly one day past the epoch, so it is 02.01.1970. Twice that is 03.01.1970. Both values sit on midnight UTC, so in a zone behind UTC they would show as the day before. I'll write a comment in the test saying the days are taken in UTC. The assertion then documents that the period row must not depend on the device's time zone. I still need to check that the formatting code really uses UTC. The apply step and its `NavigatedToTicketsList(edited)` effect stay as they are.